The pull-to-refresh listener inner classes in ActivityMessage carry the awkward names this_OnHeaderRefreshListener and this_OnFooterRefreshListener. These names break Java naming conventions and read badly. The same pattern repeats in the other screens that use PullToRefreshView. The wanted outcome is conventionally named listener classes in every screen, with no change in behaviour.

ActivityMessage fetches its PullToRefreshView by id and registers two inner classes on it, this_OnHeaderRefreshListener and this_OnFooterRefreshListener. They implement PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener. The this_ prefix is unclear and breaks the usual UpperCamelCase rule for class names. I am renaming them to HeaderRefreshListener and FooterRefreshListener. Both are package-private inner classes, so any reference to them most likely sits inside the enclosing class. In ActivityMessage the only uses I know of are the two constructor calls in the setup code, and those must change with the class declarations. Their method bodies stay as they are.

I could have turned the listeners into anonymous classes or a lambda. A plain rename is the smallest change that keeps the structure readers know, so I am doing that instead. For consistency I am applying the same rename to FragmentReservation, ActivitySchool, ActivitySelectHospital, ActivityReservation and ActivitySelectDoctor. A project-wide search for the old names is still needed to catch any reference elsewhere. The behaviour should not change, so the real check is that the project compiles. A quick manual pull down and pull up on each screen would confirm the listeners still fire.